The flag that decides whether the result dialog's button shows the interstitial ad is called `showRating`. It has nothing to do with showing a rating. It actually controls whether ads are on. The name misleads anyone who reads or calls this code, so it should say what it governs.

In `RatingClickListener`, the boolean `showRating` is stored from the constructor and used in only one place, the click handler. If it is true, `ad` is non-null and `ad.isLoaded()` is true, the handler calls `ad.show()`. Otherwise it calls `activity.finish()`. Nothing about rating depends on it, so the name is wrong. The parameter of the same name on the `ResultDialogs` method that builds the dialog and constructs this listener has the same problem. I'll rename the field, the constructor parameter and that method's parameter to `adsEnabled`, and reword the comment to "when ads are on".

This is a pure rename. Behaviour, argument order and types all stay the same, so callers that pass the value by position keep compiling and working. I'd still check callers to make sure the value they pass really is an ads setting. A test should confirm the existing branch. With the flag true and a loaded ad, `show()` is called and the activity is not finished. With the flag false, or no ad loaded, the activity finishes.